In the visitor screens, the fields that hold the store name and similarity value are named `storeName_tv` and `similarity_tv`. The `_tv` suffix reads as if they were TextView widgets, but they are plain strings copied from the visitor data. Since these activities also hold real TextView fields, a reader can easily mistake a data string for a view, or the other way round. The fields should be renamed so their names say they hold text, not views. What appears on screen must stay exactly as it is now: the shortened store name, the percentage, and the arc.

In this activity, `storeName_tv` and `similarity_tv` are private String fields. They are filled from `data.getStoreName()` and `data.getSimilarity()` next to other copied fields such as `vipId` and `standard_url`. Later, the store name is shortened: names under 14 characters pass through unchanged, and longer ones become their first 13 characters plus "...". The similarity string, when not empty, is parsed with `Double.valueOf`, shown through a "00%" `DecimalFormat`, and used for the arc sweep as `(int)(360 * per)`. The `_tv` suffix makes these Strings look like the TextViews the activity also holds, such as `percent`. That is the only problem here. The behaviour is fine.

I'm choosing `storeNameText` and `similarityText`. The names say the value is text while staying near the old names, so the two are easy to match up. I'm also leaving the neighbouring snake_case names alone: `storeName_str`, `standard_url`, `recource_name`, and the misspelled `recource`. Fixing all of them would spread the change over many more lines. Here I only want the two names that imply the wrong type. The sibling `VisitorDetailActivity` declares the same two fields on one shared declaration line. It uses them the same way, except that it parses the similarity inside a try without the empty check. I'm renaming them there too so the two screens stay consistent. I'm not changing that parsing difference.

Nothing else should change. The length check, the substring bounds, the empty-string fallbacks and the format pattern all stay as they are. Every use has to be renamed so nothing still refers to the old names, and a build will catch any I miss. The fields are private, but it is probably worth searching the whole project for the old names anyway. A test should pin that a 20-character store name becomes 16 characters, that a 13-character name is unchanged, and that an empty similarity leaves the percentage text empty.